The indicator drawing code in IndicatorImageView uses a misspelled local name, `witdhItem`, and the grid views have similar typos (`meatureGezi`, `remeature`). They make the code harder to read and search. I want these identifiers spelled correctly, with drawing behaviour left exactly as it is.

In IndicatorImageView's drawing method, the width of `bitmapNormal` goes into a local called `witdhItem`. It is used twice: once to center the row of `size` items, where `pos` starts at `(w - size*witdhItem)/2`, and once to advance `pos` after each bitmap is drawn. The name is just a typo. Renaming it to `itemWidth` reads naturally. It also matches the comment above it, which describes items of a given pixel width. Because the variable is local, renaming it cannot affect anything outside the method.

The same cleanup applies elsewhere. In GeziAnswerView, `meatureGezi` becomes `measureGezi`, and its one call from the draw path has to change with it. In GeziView, the `remeature` flag becomes `remeasure`, updated in `onMeasure`, in `onDraw` and in the doc comment. That field is package-visible, so I still need to check for other references to it. No test should change, because drawing positions, centering and the normal/selected choice stay the same.